The room-summary methods on ChatLogManager have names that say the opposite of what they do. clearUntil, setDraft, updateStatus and removeLog only record the last message, its type, its ID or time, and the last-seen update ID. Callers such as the chat-log delete task read as though they delete or draft data. The methods should be named for what they do, with no change in behaviour.

After a log is deleted, this task refreshes the room summary. If a last log remains, it passes that log's createdAt to clearUntil, its message to setDraft and its type to updateStatus. If none remains, it sets an empty message and MessageType.Text, then calls syncAll. Each of these is a thin wrapper over messageStore: setDraft forwards to setLastMessage with force true, and updateStatus to setLastChatLogType. So nothing is cleared or drafted. The names just mislead anyone reading the sync and delete code.

I'm renaming the wrappers to match the store calls they forward to, and updating every caller at the same time. Those callers include the sync handlers, SyncTask and MessageSyncManager. removeLog is used several times with a log ID and several times with createdAt, probably as two overloads. I'm splitting it into setLastLogIdIfNewer and setLastLogCreatedAt so each call site says which field it sets. Arguments and call order stay exactly the same, including the createdAt value passed here. Tests should pin the summary after deletion in both cases: it matches the remaining last log, or it is an empty message with type Text.